The store's "my coupons" fragment misbehaves when the coupon list is reloaded. If a group coupon or normal coupon section once had enough items to show the expand toggle and later has fewer, the stale toggle stays visible with leftover text and expanded state. Repeated EventBus registration can also fail. Each reload should show a correct, consistent toggle and register safely.

Right now, when the coupon response comes back, the tuan and normal branches only ever make tvTuanOpen or tvNormalOpen visible and trim the adapter list with subList(0, 4). When a list is short enough to fit, they just set the full list and never touch the toggle. So if an earlier load showed the toggle, and maybe the user expanded it and tuanCheck or normalCheck got flipped and the text changed, a later shorter result leaves the toggle visible, its text stale, and the check flag out of step. A later long result would then start from the wrong expanded state. I'll fix the else branches to hide the toggle, put its text back to "展开" and clear tuanCheck or normalCheck, so each refresh starts from the collapsed default. I won't reset in the click handlers because the stale state comes from the data path.

EventBus.register throws if the subscriber is already registered. Since the setup path can probably run more than once before onDestroy unregisters, I'll guard it with isRegistered. A test should load a long list, expand it, then reload a short one and check the toggle is gone and the flags are false. It should also run setup twice without a crash.